The game screen and its sibling UI files refer to core Kotlin runtime and coroutines types through short, unclear names: a class whose `a` field every click handler returns, a helper called `f` for parameter checks, a base class all handler classes extend, a flow type for the view model's state, and a list-sizing helper. Anyone reading or changing the screen has to guess what each one means. I want these places to use the standard, recognisable library names, consistently across the screens that share them. Behaviour must stay exactly the same.

Today `GameScreen` starts by calling `g_2.f(navController, "navController")`, which works as a non-null parameter check. Each tap or dialog handler is a small local class: `UndoLastSelection`, `HideNumbers`, `UseTip`, `SelectBox`, `SubmitAnswers`, `RequestExit`, `ConfirmExit`, `CancelExit`, `RestartGame`, `GoToMainMenu` and `Recompose`. Each extends `p4.h_2`, passes its arity to `super`, and returns `o_2.a` from `D()` or `T(...)`. Inside the handlers, `viewModel.mutableState` is held as an `f0_2`, read with `getValue()` and written with `setValue()`, so it behaves like a mutable state flow. `SubmitAnswers` sizes its `selectedOrders` list with `g4.o_2.P2(boxes, 10)`, which acts as "collection size, or 10 if the size isn't known".

These are the ordinary runtime pieces: the Unit singleton, the null-check intrinsic, the Lambda base class, `MutableStateFlow` and `collectionSizeOrDefault`. The problem is that their names say nothing. A reader meets `return o_2.a` eleven times and still cannot tell that it just means "return nothing." The fix is to refer to them by their real names: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Lambda`, `MutableStateFlow` and `CollectionsKt.collectionSizeOrDefault`. I also drop the imports of `f4.o_2` and `p4.g_2` and the fully qualified `p4.h_2` references.

I could add comments next to each use, or write a small local helper that returns the unit value. Comments would still leave the unclear names in the code, and a helper would add a layer that does not exist in the library. A straight rename to the standard names is the smallest change that makes the code readable. It also matches what `MemoryBoxView`, `OptionPicker.ShowOptions` and `SettingsScreenKt` are getting at the same time. I am deliberately leaving the other unclear references alone: `o4.a_2`, `o4.p_2`, `kotlinx.coroutines.flow.g_2`, `j_2`, `e0.g_2`, and the composer methods. Renaming those is a separate job with its own risk.

The types have to agree across files. `MemoryBoxView` takes its click callback typed with the unit class as `o4.a_2<...>`, and `ShowOptions` takes `o4.l_2<? super Integer, ...>`. Both signatures must switch to `Unit` in the same step as the handler classes, or the handlers passed in from this screen and the settings screen stop matching. The `super(0)` constructors stay as they are, because `Lambda` takes the same arity argument. I need to check whether the other changed files that I haven't looked at closely still reference the old names.

Nothing about behaviour should move. The `copy$default` calls keep their masks: 1497, 2037, 1519 and the one in `SubmitAnswers`. The order of `navController.j()` before `setExitDialogShowing(false)` and before `resetGame()` stays the same, and so does the `counter != 0` condition on the undo icon. The divide-by-zero with an empty box list that the comments describe is not something this rename touches. `collectionSizeOrDefault` with 10 should give the same initial capacity as before. That is probably the only spot where the semantics depend on the helper being the same one.

A test should show that `GameScreen` still throws on a null `navController` with the parameter name "navController" in the message. It should also show that each handler returns the Unit instance. The state transitions should be pinned too: selecting a box sets the next order, undo clears the latest one and decrements the counter, a tip decrements `tipCount` and marks the answers submitted, and hiding the numbers clears the timer flag. Settings selection should still replace only the chosen field, and the project must compile with the new callback signatures.